Every network request in the app hard-codes its own 25000 ms timeout. This covers the profile edit and profile info calls, splash, city selection, addresses, payment, registration, verification and order screens. Tuning the timeout means finding and editing every copy, and the copies can drift apart. The app needs a single app-wide timeout value that all these requests use.

Right now the Profile activity builds two Volley requests, the "user_edit" POST and the "user_info" fetch. Each one gets a DefaultRetryPolicy with a literal 25000 ms timeout, zero retries and the default backoff multiplier. The same literal is repeated across many other screens. Some pass DEFAULT_BACKOFF_MULT as the multiplier and others pass 1f, 1.0F or 1. That difference doesn't matter with zero retries. The real problem is duplication. No shared setting exists, so the magic number is copied everywhere.

AppConfig already looks like the home for app-wide settings, so I'll point every call at AppConfig.TIME_OUT_DURATION. That value needs to be defined there, or checked if it already exists. A single number is enough here. A shared retry-policy factory would also fold together the differing backoff arguments, which has no behavioral effect, so I'm leaving those as they are. Retries stay at zero, so the edit POST is still never re-sent. The comments that mention 25000 ms or 25 seconds become stale if the constant changes, so they should refer to the shared setting instead. A test should check that each request's retry policy reports the configured timeout and that the retry count stays at zero.